The discussions feed no longer builds: the helper that applies a loaded page of posts declares its item list with the old recycler item type, which does not fit the list the feed view model works with. It needs to compile again, with page loading behaving exactly as before.

Right now `applyPosts` in `DiscussionsViewModel` takes `items: MutableList<RecyclerItem<*>>`. The list it is handed is probably the feed's own item list from `FeedViewModel`, typed around the flexible adapter's `FlexibleHolder`. `MutableList` is invariant, so the old element type cannot stand in for the new one, and the call does not type-check. I will retype the parameter as `MutableList<FlexibleHolder>` and swap the `RecyclerItem` import for `FlexibleHolder`.

`NewsViewModel` handles its similar helper with `MutableList<in FeedHolder>`. Matching the list's declared element type seems more direct to me, but I still need to check what the caller passes and what the body inserts. Each inserted element has to be a `FlexibleHolder`, and the caller's list type has to match exactly. The paging rule stays as it is: page 1 replaces the list on first load or refresh, and later pages append. A test should pin that down. Loading page 1 twice should leave only the second page's posts, and loading page 2 should add to what is already there.